The network and session code logs through app.util.Logger2, a second logging class, while the project should have a single logger. Every call site should move to app.util.Logger and keep the same log output, so the duplicate class can go.

VersionCheckThread imports app.util.Logger2 and calls Logger2.v(tag, url.getPath()) just before it opens the HttpURLConnection. That is its only use of the class. The same pattern runs through HttpRequestThread, SessionFinishAlarm, SessionUpdateAlarm and RequestManager. Those use v, debug, info, log and setSessionAlarm. I am switching every caller to app.util.Logger. I am not keeping a forwarding shim, because a shim would leave two names alive and invite new code to pick the wrong one.

The switch compiles only if Logger exposes the same static methods with the same signatures, including setSessionAlarm(Context, boolean). I still need to check that, and I also need to check that it behaves the same, for example that v still honours whatever verbosity gate Logger2 had. More files change beyond these, so a project-wide search for Logger2 has to come back empty before the class is deleted. A test should confirm the build succeeds and that the verbose URL-path log still appears when a version check runs.